Three event tests (barn transfer, breeding pregnancy check, routine weighing) each repeat the same few lines to open 操作记录 (RecordSearchActivity), wait until its list has rows, and read the text shown under each event. The duplication is noisy and easy to let drift. The tests should share one way to read those rows.

Today BarnTransferTest, BreedingEventsTest and RoutineProceduresTest each build RecordSearchActivity with an empty Intent and find R.id.lv_record. Each then calls TestFarm.waitFor with a 15000 ms limit until the adapter is non-null and has a count above zero. Each finally collects CattleJobsTest.texts over R.id.tv_eventtime. All three already extend EventTestBase, so I'll put a static recordSearchRows() there. It returns that List<String>, and each test calls it directly. Making it package-visible and static fits the other helpers in the base class, and a base-class method needs no extra import in the subclasses.

The helper has to keep the same behaviour: it asserts the wait succeeds, and it returns a list the caller can still change. BreedingEventsTest calls retainAll on the result, so the list must not be wrapped in an unmodifiable view. EventTestBase gains the imports for Intent, ListView, RecordSearchActivity and CattleJobsTest. The three tests then drop the imports they no longer use. RoutineProceduresTest loses Intent, ListView, TestFarm, RecordSearchActivity, CattleJobsTest and Robolectric. The other two lose RecordSearchActivity and CattleJobsTest, and the rest of their imports probably still need a look. The existing assertions on the shown rows stay as they are and act as the check that nothing changed.